Every UI job test boots the app to the home page using its own copy of the same steps: grant permissions, start main, wait for the dongle, pick it, and wait for the home page. These copies have drifted. Some wait for a full serial, some for its tail, some for a non-empty serial field. The wanted outcome is one shared, consistent way to reach the home page, so that a change to the launch flow means a fix in one place.

In this test's setup, openFaults repeats the launch sequence. It calls grantPermissions and startMain. It waits up to 10000 ms for DongleStandIn.NAME to appear, clicks it, and then waits up to 30000 ms until the current page is a HomePage showing "LG 1234-567890". Other job tests use the same steps but check the home page differently: some look only for "567890", and others read the R.id.serialno TextView. That drift is the problem, so the fix is a single AppHost helper, startToHomePage, that returns whether the home page was reached. The tests keep their own assertTrue on that result.

I am putting the helper on AppHost rather than in a shared base test class because every test already holds a host. Its readiness check has to be something all callers accept. Waiting for a non-empty serial field is probably the broadest check. Tests that set extra state first still do so before calling the helper, such as dongle.set("Vehicle Group", ...) and the distance-unit pref. The TextView imports that are no longer used go away. In this file the fault navigation and its rows().size() == 2 wait stay as they are. The existing tests, run unchanged in behaviour, are what pin the helper down.